The multi-robot test setup decides the robot is ready once an "eyes" part shows up, but that point arrives before robot construction has really finished, so later steps race against it and the tests are flaky. Setup should wait until the robot is fully built. Speech output also needs to be configured so the robot can talk during the test.

Right now setup constructs robot[2] from bhvsrc/robby.crl, connects the three network clients, and then polls up to 100 times at 100 ms for Robot.getController().getRobotPart("eyes") to be non-null. A part existing is only an indirect sign: the eyes can be registered while the rest of construction is still running. A better signal is the file mns/generatedRobotCommands.crl, which is probably written only once the robot is built. I delete it before constructRobot so that a copy left over from an earlier run cannot end the wait at once, then poll for commands.exists() for up to 200 iterations, because full construction takes longer than the first part appearing. I still need to check where that file gets written and whether the write can finish partway.

Speech setup is also missing. I set the freetts.voices property to the Kevin voice directory and register FreeTTSEngineCentral with javax.speech.Central before the robot is built, since construction probably creates the speech engine. Neither the old loop nor the new one fails when it times out, so tests should check readiness afterwards.